The helper methods in ExamUtils have names that mislead about what they do. For example, a font lookup is called buildCorrectAnswers, and two file-name helpers do overlapping jobs. The box factories and drawing code call these helpers everywhere, so the code is hard to read and easy to misuse. I want the helpers to have accurate, consistent names and every caller moved over, with the layout output unchanged.

This factory reads the "questions", "marked" and "asterisk" values through ExamUtils.getAttribute. It builds the choices with getChoices and the filled answers with getFilledAnswers. Each of these is being renamed to say what it does, so I switch all five call sites in createBox. Everything else stays as it is: parsing with parsePageNumbers over Range.all(), the natural-order sort that MultiChoiceTablesBox relies on when it slices the list, and parseQuestionSet turning a blank value into an empty set.

The renamed helpers probably declare checked exceptions, which the BoxFactory.createBox signature does not allow. IdTableBoxFactory already deals with this through @SneakyThrows, and ContentStreamWriter now drops its throws IOException clauses the same way. I follow that pattern and add @SneakyThrows rather than wrapping each call in a try/catch or widening the interface. The other callers change along with this one: IdTableBoxFactory, BarCodeBoxFactory, TextEntryBox, ContentStreamWriter, AnswerSheetSource and FileHelper.

A test should build a multiChoiceTables node and check the result. It should confirm the sorted question list, the choices, and the marked and asterisk sets, including blank values giving empty sets. It should also check that a failure inside a helper surfaces as the original exception, not a wrapped one.